The error callbacks on the result screen have parameter names that don't say what the arguments are. The first one is called businessError even though it is the message the user sees, and the doc comments use the same confusing name. The contracts are being settled on message-then-code order across the project. This screen should read the same way, so nobody mixes up the two strings.

Today onBusinessFailed(businessError, message) and onBusinessFailure(businessError, errorMsg) both show their first argument in showErrorToast. If that argument is empty, they fall back to faile_try_again_later. onBusinessFailed then calls finish(). onBusinessFailure keeps the screen open after calling setLoadingVisible(false) and dismissing loadingDialog. The second argument is never read. Its name, message or errorMsg, suggests it is the text to show, which is the opposite of what happens. The contracts, CHAnalyticalContract among them, now declare (message, code), and this screen probably implements one of them. So I rename the parameters to (message, code) and (errorMsg, errorCode), and I update the javadoc to match. I keep the behaviour as it is, because the first argument really is the text to display.

CHAnalyticalContract says both arguments are null when the response could not be parsed. TextUtils.isEmpty handles null, so the generic fallback still applies. Sibling screens such as ResultActivity get the same renames. Their callers still need a look to confirm they pass the message first. A test should check three things. The first argument is what gets toasted. A null or empty first argument gives the generic string. onBusinessFailed finishes the screen and onBusinessFailure does not.